On an experience's details screen, tapping the heart does the opposite of what it shows. Tapping it on an experience that is not a favourite should add it to the user's favourites on the server, but today the favourite state sent to the server is inverted. The booking calendar's last selectable day should also follow the user's box, giving one month per page from the current month through the month the box ends, without falling back to the experience's availability.

In `updateFavourite`, I pass `isFavourite`, the heart's new state, straight to `favouritesRepository.updateFavourite`. The repository reads that flag as the state before the tap, where true means "remove". So checking the heart on a non-favourite sends a removal, and the reverse happens for a favourite. The local `favouriteLive` still posts `isFavourite`, so the UI looks correct while the server does the opposite. I could change the repository contract instead, but other callers probably rely on its current meaning. Negating the argument here, with a comment stating the contract, is the smaller fix. `favouriteLive` keeps receiving the new state.

For the booking state, `lastDay` comes from the box's `expirationDate`. If that is missing it falls back to the latest key in the availability map, then to today. The availability fallback lets the calendar's range depend on what the server happened to return rather than on the box. I want one shared rule that derives the last day from `boxLive.value` relative to `LocalDate.now()`, so I call the util `adjustStartDate` on the box. Its handling of a null box or an already-expired date still needs a look. The date picker fragment's `newInstance` gains a `fixedLength` option alongside. Tests should pin two things. Clicking an unchecked heart must add the favourite on the server. The picker must show one month more than the number of months between today and the box's expiration.